In the feed, an ad slot bound with ads disabled (`adsEnable` false or null) keeps whatever visibility its recycled view had before. A slot that earlier showed an ad can stay visible with stale content. Disabled ad items should always show no ad layout.

In `bindContent` of `AdItemViewHolder`, only `item.adsEnable == true` touches `adsLayout`. That branch either sets up an ad view or sets the layout to `View.GONE`. When the flag is false or null, nothing runs. The existing comment even says the layout is "left as it was". Because the view is recycled, it can come from a slot whose previous bind made the layout visible, and the disabled item then shows that leftover state. The fix is to give the disabled case an explicit `else` that sets `adsLayout.visibility = View.GONE`, so every path through `bindContent` sets visibility.

I keep the exact `== true` check, so null still counts as disabled, and I update the comment to say the layout is hidden. The same recycled-state fix is going into `LeadItemViewHolder`'s icon branches. A test should bind an enabled ad item and then rebind the same holder with `adsEnable` set to false and to null, and assert the layout is `GONE` each time.